ContentRatingView exposes the same two operations under many names. Attaching owners can be done through bindOwners, setup or setOwners. Setting the model can be done through a model property, bind or showRating. Callers in the cards, the playlist and the player each use different names, so it is hard to tell which call is canonical. Leave one name per operation, initialise and setRatingModel, and move every caller onto them.

Today ContentRatingView has initialise and setRatingModel as the real implementations. Around them sit thin forwarding aliases. bindOwners, setup and setOwners all call initialise. bind and showRating call setRatingModel. A nullable model property reads ratingModel and forwards non-null writes. Nothing in the aliases adds behaviour, so deleting them changes no runtime logic. Keeping any one of them as a second entry point would bring the same ambiguity back, so I remove them all and keep the two underlying methods.

The setter of the model property silently ignores null. That matters only if some caller assigns null. StandardCardView always assigns a fresh ContentRatingModel, so a direct setRatingModel call is equivalent there. The callers in StandardCardView, PlaylistVideoView, VideoInfoView and PlayerContainerView have to switch. Some of them pass named arguments, which must become initialise's parameter names: viewModelStoreOwner and lifecycleOwner, replacing owner and lifeCycleOwner. setRatingModel's parameter is named model, and PlayerContainerView uses that name. I still need to search for any other users of the removed names. The compile itself is the main check. A test could confirm that initialise followed by setRatingModel still updates visibility from showContentRatingView.